EditItemView still looks up its children through the old ViewHelper utility, while the project now uses ViewHolder for this job. The view should move to ViewHolder so it follows the rest of the codebase, and the right icon should still show or hide with the enabled state.

Right now EditItemView builds a ViewHelper over itself at the end of its constructor, after every child is added. Its public methods reach children through that helper. When the enabled state changes, it sets the right icon's visibility by choosing View.VISIBLE or View.GONE from the boolean. The need is to consolidate on ViewHolder from the same utils package. That class offers setVisible taking a boolean, so the ternary goes away. I keep the field name viewHelper so I don't have to touch every call site in the file. I'm assuming the other calls made through the field exist on ViewHolder with the same signatures, and that still needs a look.

One edge case matters. setVisible(false) has to map to GONE, not INVISIBLE, or the row layout would change when the item is disabled. I need to check ViewHolder for that before I rely on it. The import and the constructor call change along with the field type. A test should toggle enabled on an EditItemView and check that itemRightIcon ends up VISIBLE and then GONE.